On the real-name verification screen the two ID card photos end up swapped: the front photo's link is passed on to the next step as the back, and the back's as the front. The next step now sends these with the name, number, expiry, contacts and location, so the server would receive the wrong sides. The buttons and image areas also seem not to respond, because the screen never hands itself to the layout as its click handler. Uploading a side should also read the card and fill in the name, number and expiry, so users need not type them.

Today `uploadImage` posts the picked file as multipart through `RetrofitClient` and `UploadApi`. `UploadImageObserver` puts a plain URL string into a `MutableLiveData<String>`. An inline observer then stores it in `frontImageUrl` when `type == 1000` and in `backImageUrl` otherwise, and shows the matching delete icon. When the user taps next, the required-field checks pass and the route to `/ft_mine/AuthenticationLocationActivity` is built. There `idCardFrontUrl` gets `backImageUrl` and `idCardBackUrl` gets `frontImageUrl`. That swap is the plain bug. The location screen now builds its submit map straight from those extras, so the error would reach the server unless I put each side under its own key.

The second problem is clicks. `initView` only sets the lifecycle owner and refreshes the contacts visibility. The binding carries a `@Bindable` `ClickHandler` `mHandler`, so any `onClick` expression in the layout probably finds null and does nothing. I'll call `binding.setHandler(this)` in `initView`, as the location screen does in its own `initView`.

For the upload I want the service to return the OCR of the card along with the image URL. The new `IdentityInfoBean` carries that, so the live data's type changes from `String` to it. I'll subscribe with `IdentityVerifyCallback` in place of `UploadImageObserver`. I could keep the inline lambda and also copy the name, number and expiry into the fields. But the help center screen already uses one pattern: an observer object built from an id and the activity, as `UpdateObserver(8, this)` is there. So I'll pass `new ResultObserver(type, 1, activity)`. The `1` is an id whose meaning is unclear to me, and I still need to check what `ResultObserver` writes for each value of `type`. The rule stays the same: 1000 is the front, any other value is the back. The comment should say so, and also say that the observer fills in the URL, the text read from the card and the preview.

The module has moved, and that forces other edits. Imports now come from `network.ServiceManager`, `api.UploadService`, `handler.ClickHandler`, `picture.PictureTypeHandler` and `transformer.LoadingTransformer`. The base class hook is now `initWidgets`, not `initObserver`, and it still subscribes to `UPDATE_REAL_NAME` to close the screen. The binding fields now follow the layout ids: `etRealName`, `etIdCardNumber`, `etExpiryDate` and `llOtherContacts`. The validation, the extras and the contacts code all have to use those names. `layoutNoData` and `scrollView` stay as they are.

Edge cases. If the OCR cannot read a card, the fields may stay empty. The existing empty-text checks still stop the user, so the fields can still be typed by hand. Re-uploading one side must overwrite only that side's URL. The contacts list still shows only from two children on (`getChildCount() >= 2`), and each pick still adds one view and one `CursorListBean` together.

A test should check that after uploading the front (type 1000) and then the back, the route carries the front URL as `idCardFrontUrl` and the back URL as `idCardBackUrl`. It should check that the recognized name, number and expiry appear in their fields, and that tapping next with any field empty shows the matching toast and does not navigate. It should also check that a click on a bound view reaches `onClick` once the handler is set.